Several identifiers in the search screens and their utilities are misspelled, for example the method that refreshes the validate-search button and the transparent-to-gray color helper. These typos make the code harder to read and search. They should be corrected everywhere, and behavior must not change.

SearchBarPageView fills its colorContainer from Utils.getColorTransarentToGray. It also has an empty updateValidateSeachButton, which it must have because it implements SearchPageInterface. Both names are simple typos. The fix is a plain rename to getColorTransparentToGray and updateValidateSearchButton, with no change to the color interpolation or to the empty method body. Keeping the old names as deprecated aliases would only prolong the mess, since every caller can be updated now.

The interface method is renamed, so every implementer and caller has to change together or the build breaks. That includes SearchChoicesView, SearchContainerView, SearchPageAdapter's forwarding loop, SearchFiltersPageView and the call in MainActivity. Any implementation I miss that lacks @Override would stop implementing the interface method. I'll do the other typo fixes in the same pass: upperCaseFist, the NotificationCenter function names, businesObject and getWecomeAds. A successful compile is the main test. Behavior should be identical, though the button refresh after content loads is worth a quick check.